The battery screen's pattern list adapter is called PatternAdapter2. The name suggests a throwaway second version and says nothing about its role. Give it a descriptive name that makes clear it backs the sectioned pattern list. MyBatteryActivity and the adapter's helper classes should keep working exactly as they do now.

MyBatteryActivity holds a PatternAdapter2 field, builds it with the activity as context, and sets it on the mybattery_patterns ListView. The adapter extends BaseAdapter. It shows custom patterns first and presets after, each section under a header row. The "2" suffix is meaningless to a reader, and the class's own comment already describes it as a list of patterns. So I'm renaming the class to PatternListAdapter and moving it into a file of the same name, since Java requires a public class to live in a matching file.

This is a pure rename, so no behavior changes. The work is making sure every reference moves with it. That covers the activity's field and constructor call. It also covers the helpers that store the adapter or take it in their constructors: PatternOpenListener, PatternViewHolder, DeleteClickListener2, RadioClickListener and DeleteConfirmListener. DeleteClickListener2 carries a similar suffix, but I'm leaving it alone to keep this change narrow. The key check is that the project compiles with no leftover PatternAdapter2 references, including any in other files or reflection strings, which still need a search. Once it compiles, the existing behavior should be unchanged.